The Bluetooth permission screen's binding gives no handle to the dual-button bar included in its layout. Code driving that screen cannot reach those buttons the way it does on the other Bluetooth onboarding screens. The bar should be exposed alongside the existing header and buttons.

Right now BluetoothPermissionBinding has fields for header, animationView, permissionView, bodyTextView, actionButton and backButton, all set from the protected constructor. It has nothing for the nested dual-button bar. The sibling bindings are converging on one name for that bar: the onboarding base and the search-success binding both call their DualButtonBinding field toolbar. Code that works across these screens probably expects the same field here. I'll add a @NonNull DualButtonBinding toolbar field and take it as the last constructor parameter, assigned like the others.

Putting it last keeps the existing parameters in order. Still, every caller of the constructor, most likely the generated Impl subclass, has to pass the included binding, and the layout has to carry an include with a matching id. That needs a look. A test should inflate the screen and check that toolbar is non-null and that its buttons respond.